When the live alarm popup stays open and alarms arrive from more than one device, tapping through to view the alarm video marks every collected alarm as read under whichever device pushed last. Alarms that belong to the other devices are reported against the wrong device. They probably stay unread, so they keep showing up as new. The wanted behaviour is that each accumulated alarm is marked read under the device that raised it. If one device's update fails, that device's alarms are sent again next time, and the other devices are not held back.

Today AlarmDialog keeps one flat list, mAguids, of every alarm id received since the last successful read update. updateMsg appends each new mAlarmID to it. lookAlarmVideo copies the whole list into an array and makes a single updateAlarmState call with mGuid, which is just the guid of the most recent push. On success the entire list is cleared, and on error it is kept so the ids go out again next time. The flaw is that the device identity of each id is lost once the id goes into the list. With two devices alarming into the same open dialog, the earlier device's ids get sent under the later device's guid.

The device has to stay attached to each id, so I am replacing the list with a map from the full device guid to that device's pending alarm ids. In updateMsg I create the device's list on first sight and then add mAlarmID to it. In lookAlarmVideo I issue one updateAlarmState per device key, and on success I remove only that key. An alternative would be to flush the list whenever the guid changes. That would need a network call in the middle of receiving pushes, and it would lose the retry-on-error behaviour for the earlier device. Per-device calls keep the existing contract: ids are dropped only after the server confirms them.

There are edge cases to handle. The loop iterates over a copy of keySet, because onSuccess removes entries and the listener could conceivably fire synchronously while I am still iterating. The guid is captured as a final loop variable so each callback removes its own entry. A failed device simply stays in the map and is retried with any newer ids added to it. The MsgEvent posting and jumpPlay still use mGuid, because the video shown is still the latest device's, and I leave that as is. I should check that nothing else reads mAguids as a list. The class comment needs updating to say the ids are kept per device.

A test should push alarms from two different devices while the dialog is open, then tap through to the video. It should assert that updateAlarmState is called once per device, each with only that device's ids. It should also assert that a device whose call fails has its ids resent on the next tap, while a device that succeeded is not resent.